In the forum tests, two cases, aPostGoesToTheCirclePickedInTheDialog and aPostKeepsThePlusSignsOfItsText, each copy the same six-step setup. That setup logs user 1 in, opens the forum tab, picks the 闲聊 circle, waits until the follow button reads 取消, taps the post button and opens the post screen. Because the copies are identical, a change in that flow has to be made twice and can drift apart. Share the setup between the tests so each test shows only what it checks.

Both tests build the post screen the same way. They call StubServerRule.login(), get the forum view with forumTab, call pickCircle(group, 1) on the circle that user 1 belongs to, and assert idleUntil that tv_follow shows "取消". Then they click fab_send and open the next started activity with StubServerRule.open. Only what they do on the resulting Activity differs. One checks the circle name in tv_send_common_post_change_plant and uses the picker dialog. The other types content with plus signs and publishes it.

I'll move those steps into a private static helper next to forumTab and pickCircle that returns the post Activity, and both tests will call it. The inline comment saying position 1 is 闲聊 and that user 1 is a member moves into the helper's doc comment, so the reason for index 1 is still stated. I'm not making the circle position a parameter. Both callers use 闲聊 and rely on user 1 being a member, because the 取消 wait only succeeds for a circle he has joined. A parameter would hide that dependency. The same clean-up fits other test classes where repeated flows, such as the album pick or the SMS code request, become small helpers, so the style stays consistent.

Behaviour must stay exactly the same. The assertTrue on the follow text stays inside the helper, so a failure there still fails the calling test before the post button is tapped. The helper has to be static like its neighbours, and it uses the same shadowOf(main) call to fetch the started activity. No new test is needed. The two existing tests pin the refactor down: they should pass unchanged, still asserting that the dialog's circle choice is used and that "周六学C++，周日烘焙" keeps its plus signs once the post screen finishes.